The shared helper object in com.google.android.play.core.appupdate has opaque names such as b_2, E, G and F. That makes call sites like the header-row radius and background colour in HomeSectionUpdater hard to read or check. The helpers need names that say what they do, for example parsing a colour with a fallback or reading an integer with a default, with behaviour unchanged. That way home-page styling code can be read and maintained without looking up each helper.

Today HomeSectionUpdater reads the chip corner radius through b_2.G(8, it) and falls back to 8 when chipCornerRadius is null. It sets the header background with b_2.E(headerRow.bgImgColor, "#ffffff"). From the call sites, G probably turns a string into an int with a default, and E parses a colour string with a fallback colour. Nothing in the names says so. I rename the object to SharedHelpers and give its members descriptive names: toIntOrDefault, parseColorOrDefault, toDoubleOrDefault, bannerHeight, logEvent, logEventWithMask and landingSheet. I keep the argument order, default first for the int helper and value first for the colour helper, so no call's meaning changes.

Renaming in place is a better fit than adding wrappers around b_2, because wrappers would leave two names for the same logic. Every importer has to move with the rename: HomeUiHelper, TabViewHolder, AppUtils (including its comment that mentions b_2.G), and probably other files still to check. Kotlin default arguments and @JvmStatic and @JvmOverloads stay as they are, but Java callers of the renamed functions need updating too. A test should fix the behaviour: a null or blank radius gives 8, a bad colour gives the default, and a valid colour parses the same as before.